On the search screens, pulling up to load more misbehaves in two cases. If the search box has been emptied, with the keyboard or the delete icon, the pull should just prompt "请输入搜索关键字！". If the pull comes before any search, the screen should show the column's newest page instead of failing. Both screens need this so paging stays usable.

Today the pull-up handler in both InfoActivity and InfoSecActivity runs on a worker thread after a short sleep. When mCourseShowType is 1 it calls getSearchResultFromNet(false) right there. That method reads the search box and may show the empty-keyword toast, so it has no business running off the UI thread; that is probably why the prompt never appears. Passing false also means the reply is appended to mInfoData's list, which only exists after an earlier first search or list load. With nothing on screen, the append has nothing to extend.

My fix is to post the call with runOnUiThread and pass mInfodapter == null as isFirst. A missing adapter then means the request is treated as a first load, and there is no separate flag to track. The list branch needs the same idea: a page that arrives with no list on screen becomes the list. Replies with a non-"0" error_code should show the server's msg as a toast rather than being parsed as data.

In the test I want to pin down:
- the toast after clearing the box by text and by iv_search_delete;
- that a pull on a freshly opened search screen shows "以案为鉴 警钟长鸣".